The main menu screen has fallen behind the code around it. The goods summary, menu card items, document checks, document table, app component, store-name event, button layout and banner callback have all been renamed or reshaped, and the menu fragment no longer compiles against them. It needs to be brought back in line so the menu builds and behaves as before: same cards, counters, banner handling and store-picker flow. It should also be possible to subclass the fragment, for example for variant menus or tests, and to check the store-picker results on their own.

The fragment still uses the old names. The goods summary is read through `amount` and `sum`. Menu items are read through `type` and `image`. Document creation is gated by `Document.canCreateDocument()`. The table name comes from `DocumentTable.getTableName()`, and injection goes through `getInstance().getAppComponent().inject(this)`. The store event is read as `selectedSToreName`. I am moving all of these to the current API: `quantity`/`priceIn`, `id`/`imageResId`, `checkDateEditableOrToast()`, the `tableName` property, `StockApp.instance!!.appComponent.injectMenuFragment(this)`, and `event.storeName`. `MainMenuManager.getMenuItem` is now called on the class, not on the injected instance. The button layout entry point is now `initButtons`, and it probably wants an `ArrayList`, so I build the list with `arrayListOf`. The banner callback now hands back a nullable wrapper, so I pass `action?.action` to `handleBannerAction` and fall back to `Action.CloseBanner` when it is null. Dismissing is the least surprising outcome for an empty action. For the banner view I give `findViewById` an explicit `View` type and assert non-null, because `ViewBannerBinding.bind` needs a non-null view.

To allow subclassing, the class becomes `open`. So do the document openers, `startRecover` and `showTovarSummary`. `tovarButton` and `docButton` become protected with `@JvmField` so Java subclasses can reach them as plain fields. `rebuildButtons` loses `private`. `onMenuChangeEvent` is split into two public steps, one for the goods counter and one for the document counter, and the event calls both. A subclass or a test can then refresh one counter without the other.

The three picker callbacks are inline lambdas, and the first two have identical bodies. Each one is registered at field init, as the existing comment requires. I am keeping that registration and moving the bodies into two `@JvmStatic` companion functions that take the fragment and the `ActivityResult`. Both store launchers use the source-store handler and the doc-store launcher uses the destination handler, so behaviour stays as it is. A Kotlin companion can still call the private `openStoreSelect` and `openDocument` on the instance it is given. I also considered making the lambdas call open instance methods. I prefer static handlers because a test can hand in a fragment and a fake result without going through the activity-result registry. It is worth a separate look whether the destination launcher should really restart the picker for type 3. I am not changing that here.

Some edge cases stay as they are. A result code other than `RESULT_OK`, or a null intent, does nothing. A missing extra still stores -1. Type 3 leads into a second picker, and every other type opens the document with the source store. The destination handler writes `selectedDestStoreId` and opens with the previously stored `selectedStoreId`. `selectStoreLauncher` becomes a public `@JvmField` so callers outside the class can launch it.

The slot mapping is untouched: ids 0 and 3 bind the counter buttons, 14 to 17 open document types 0 to 3, and -99 is an invisible empty slot. Since these checks now read `id` rather than `type`, I still need to confirm that `CardMenuItem.id` holds the same values. The comment that names the document gate needs updating to the new method name.

Tests should cover both handlers with a fake result. With `RESULT_OK` and an extra, the source handler should store the id and then, depending on `selectedDocType`, either open the second picker or open the document. A cancelled result should leave the fragment state alone. The destination handler should set only the destination id. Another test should check that a null banner action leads to `CloseBanner`, and that the summary text has the form "quantity/priceIn" only in compact list mode.